The community tests cover a bar's feed, praise, a post's detail, and publishing a post with text or a photo. Nothing covers publishing a post with a recorded video. A user can pick video in the publish screen, record a clip, watch it, delete it, or have it refused as too short, and none of this is checked. We want tests for two things. The first is a full video post that reaches the stored post and the feed. The second is that a too-short recording is refused with its message, and that deleting a recorded clip from its preview restores the plain post.

CommunityTest already drives the publish screen from a bar's feed tab through release_btn. It then types into et_dynamic_publish_keyboard_input, taps right_txt, and checks the stored "post" row in the stub servers. The photo case shows the shape I want to follow. For video, the publish screen has btn_video, a video_view, and btn_photos, which should turn off once a clip is attached. Tapping video_view opens a VideoPreviewActivity. The recording itself happens in a separate recorder activity that is started for a result.

The hard part is faking the recorder. BarVideoTest already has that: a ShadowMediaRecorder subclass whose stop() writes a tiny ftyp header to the output path and registers width, height, a 2000 ms duration and a frame with ShadowMediaMetadataRetriever. The same test then fires the SurfaceView callbacks by hand, clicks "开始录制" and "停止", and passes the result back. I don't want to copy this into CommunityTest. I'm moving the shadow into SceneSteps as SceneSteps.Recorder, and I'm pulling the steps into SceneSteps.recordVideo(caller, millis), which sleeps for the given time between start and stop. BarVideoTest switches to the shared pieces, and its now-unused imports go. The millis parameter matters because the "录制时间太短" refusal probably depends on how long the user held record, not on the clip's metadata. So passing 0 covers the short case and 1200 covers a valid one.

The first test records for 1200 ms and checks that video_view is visible and btn_photos is disabled. It taps the video to get a VideoPreviewActivity and backs out, sets the text "现场视频", and publishes. It waits until the publish screen is finishing. The stored row must have that content, and its video.url must end in ".mp4". I include the row in the assertion message so a failure shows what was actually stored. Then I deliver the publish screen's result back to main by hand, since Robolectric won't do that on its own. The new text should appear in the feed with video_layout visible.

The second test covers two edge cases. A 0 ms recording must raise the "录制时间太短" toast and leave video_view gone. A real recording, opened in preview and removed with "删除", must send a result that the publish screen acts on: video_view goes back to gone and btn_photos is enabled again. Here I capture the preview's start intent before clicking delete, then feed the preview's result code and intent back to publish through receiveResult. recordVideo does the same between the recorder and its caller.

Both tests need @Config(shadows = SceneSteps.Recorder.class). The class comment should now mention text, photo and video. I still need to confirm that the preview's delete button really reads "删除" and that the uploaded video path ends in .mp4 in the stub server. The assertions rely on both.